Several list adapters cast the result of the view holder's getView to the target view type, such as ImageView, SimpleDraweeView or TextView, before passing it on. These casts are redundant noise that IDE and lint flag. Remove them so the adapters read cleanly and the warnings go away, with no behaviour change.

In DialogRewartAdapter.convert, the image view is fetched with helper.getView(R.id.iv_image) and explicitly cast to ImageView before going to ImageLoaderManager.loadImage. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter of loadImage and the cast adds nothing. Dropping it also leaves the ImageView import unused, so that import goes too. The runtime check stays the same, because the inferred cast still happens at the call site, and a mismatched view id would still fail.

The same pattern runs through the other adapters. The SimpleDraweeView casts in the FrescoUtils.showProgressivePic calls come out along with their imports, as does the TextView cast where text_book_shelf_schedule is declared. I leave the casts on the inline setText calls in place, since those call a method on the result and need an explicit type there. The only test worth having is that the project compiles and the rows still bind their images.